The shared helper functions for album art, media ids and queue comparison no longer line up with the data model. The model now has one media id type that Song already uses to build "type | mediaId | caller" strings, one holder for media store uris including album art, and a renamed content comparison on queue items. The helpers still point at the old names, so the project does not build. They need to use the same media id type, the same album art uri and the current comparison, so ids and covers agree everywhere.

These helpers are used across the UI and playback code. loadAlbumArt and List<Song?>.toQueue build cover uris by appending an album id to ArtworkUris.ARTWORK_URI. String.toMediaId splits on "|", trims each part and returns a MediaRequest. Collection.deepEquals pairs elements by position and calls matches on each pair. The model now has MediaId, with fields type, mediaId and caller and a toString of "type | mediaId | caller", and MediaUris, which holds ARTWORK_URI and SONG_URI. Song already builds its ids and icon uris from these, so the old references in this file no longer fit.

This is mainly a rename, so I repoint the imports and call sites rather than keep wrappers or aliases for the old names. Aliases would leave two names for one concept, and the parser and the id builder have to agree on a single type. MediaUris.ARTWORK_URI is the same albumart content uri. Glide loads and queue icons should still resolve as before, and so should anything that reads the album id back from the last path segment, as SongDetail.fromMetadata does. In deepEquals I call isContentSame instead of matches. I still need to confirm that QueueItem declares it under that name with the old meaning. The rules that empty collections compare unequal and that order matters stay as they are.

There are edge cases in parsing. Song passes a null caller, so its string ends in "null", and toMediaId returns the text "null", not an empty caller. Callers that check for an empty caller probably need a look. The parser checks parts.size > 1 but reads parts[2], so a string with exactly one "|" throws. I note that as a real defect to fix on its own, not something to keep. A string with no "|" falls back to MediaId("0", "0", "").

Other files that still import MediaRequest or ArtworkUris, or call matches, also need updating, so a project-wide search is needed. Tests should check that a Song-built id parses back to the same type and mediaId, and that the no-separator input gives the fallback. They should also check that a cover uri ends with the album id, and that deepEquals returns true for equal lists in the same order and false for a reordered list.